The product editor in the panel's products page is too thin. It only offers name, quantity, margin, market factor, shelf price and market price. There is no way to set the group, to make the market adjustment negative, or to use the advanced pricing formula: a second series with its share, an extra amount and a fixed profit. Editing a product therefore cannot change how its price is worked out.

There is also a problem after an edit or a delete. The list totals keep their old count. The count line also shows the "if the dollar were…" amount in «» as if it were a search term.

The editor should offer the full form, saving should change the product's computed price, and the totals should stay correct.

Today `ProductEditor` builds its own small form. It keeps one text state per field for six keys, POSTs everything trimmed to `panel/products/{id}` or `{id}/delete`, and shows the server message in a Toast. When it finishes, `onDone` patches `items` in place. A delete filters the item out by id, and a save maps the returned item in. It then clears `selected` and calls `nav.c()`. Nothing in that path touches the page's `summary`, so `TotalsRow` keeps showing the count, buy, sell and gap from before the change. That is why the totals go stale after a delete.

`TotalsRow` has its own issue. Its second parameter is called `filter` and it appends ` · «value»` to the count when that value is non-blank. The doc comment only says that `LedgerSectionContent` passes the page; it does not say what fills that slot. The result is that a dollar figure gets shown in the count line as if it were a search filter. I'll rename the parameter to `dollarIf` and drop the suffix entirely, so the count line is just the count. The summary rows for buy, sell and gap stay as they are.

For the editor, I won't grow the hand-rolled field list. The project already appears to have the fuller product form pieces in `app.alerts`: `ProductEditSection` for name, group, quantity, margin, adjustment and prices, and `StandardsSection` for the "فرمول پیشرفته" block. It also has `LaunchTopupAction` for saving and `ActionCallback` for deleting. Reusing them keeps one set of validation and request code instead of two that drift apart. The cost is that I must build the states in the order the saver expects: busy flag, error text, then the field values, with the advanced switch and its five fields last. The wrapper types these take, such as `J.g0_2` and the cast of the coroutine scope, are unclear names. I'll cast to match their signatures, and I need to check that the indices line up with each constructor.

Seeding the states needs care. Numbers coming back as doubles should lose a trailing ".0" so the fields read naturally. A negative `adj` becomes a sign toggle plus its magnitude with the leading "-" removed. The advanced switch should start on if `series2` is non-empty or if `extra` or `fixed_profit` is non-zero, so a product that already uses the formula opens with it visible. The series choices come from the keys of `page.series`. If the page lacks them, I fall back to the item's own series so the selector is never empty. Errors come from the error state and show as text under the form, not as a Toast.

On completion, the list update goes through `UpdateTransactionList`. Then I launch `loadProductsPage` for page 1 with the current query, group, below-only flag and dollar-if value, so the summary is recomputed on the server. I still need to check that this reload keeps the current filters and that it clears `selected` and navigates the way the old inline code did.

Tests should pin both behaviours. For the editor: turn on the advanced switch and the second series, pick "سکه امامی", set share 50 and fixed profit 50000, and save. The "قیمت امروز" line must then differ from before, and reopening the product must show both values. For the totals: search for a product with a dollar-if of 150000 applied, then delete one of two items. After that the screen should read "تعداد: 1", contain no «150000», and no longer list the deleted item.